Clearing the cached favourite-selection dialog happens in two places: once before every row tap shows it, and again only when the user confirms adding a favourite. That duplication is confusing. Keep one clear place that guarantees the dialog names the row just tapped, however the previous dialog closed.

When a row is tapped in the results list, the item click handler sets PRICE_SELECTED, then calls removeDialog(DLG_SELECT_FAVOR) and showDialog(DLG_SELECT_FAVOR). So every showing is already built fresh by onCreateDialog with the current row's name. The positive-button listener inside that dialog also calls removeDialog(DLG_SELECT_FAVOR) after trying to add the favourite. It only runs on that path, not on the cancel button or a back-press. Its comment implies it is what keeps the message current, which is misleading. It is redundant, so I'll remove it rather than add matching calls to the other close paths.

The remaining comment in the click handler should explain the real mechanism: showDialog caches dialogs by id, and removing the old one first forces a rebuild whatever way it closed. The first tap removes a dialog that doesn't exist yet, which is probably a harmless no-op in the framework, but worth a look. A test should tap row A, confirm, then tap row B and check the message names B. It should repeat this with "취소" and with back instead of confirming.